The card-licence preferences helper exposes its stored values (pending count, last query time, engine row id, cloud version) as Java-style getter and setter functions, which read awkwardly from Kotlin. It should expose them as idiomatic Kotlin properties, with unchanged stored values and defaults.

Right now `CardLicensePrefsUtil` offers `getPendingCount()`, `getLastQueryTime()` and `getEngineRowId()`, each reading a field from `getData()`, plus a `getCloudVersion()`/`setCloudVersion()` pair over `KEY_CLOUD_VERSION`. The getter falls back to `CardLicenseDataSyncHelper.getLocalConfidenceVersion()` narrowed to Int until a value is saved. I want the three read-only values as `val`s with custom getters, and the cloud version as one `var` with a getter and setter. A cached backing field would be wrong: every read must still go to preferences, so `getData()` and the live fallback are evaluated on each access, exactly as now. The setter still writes with `apply()`.

From Java the generated accessors keep the same names, reached through the object instance. Kotlin callers that use the function-call form have to move to property syntax, so I need to search the project and update those call sites. A test should pin down that `cloudVersion` returns the narrowed local confidence version before any write, and the stored value after a write.